When saving in the text editor fails, for example because the file's folder has gone away, the editor still reports success and closes, so the user's edits are silently lost. A failed save should keep the editor open with the text intact and tell the user "Unable to save file".

Right now the save_text menu action calls writeToFile, then unconditionally sets RESULT_OK and finishes. writeToFile returns nothing. An IOException during the copy is only printed, and a FileNotFoundException when opening the output is also only printed. So the caller cannot tell a failed write from a good one. I'll have writeToFile return a boolean: true right after both streams close cleanly, false otherwise. The menu handler then finishes with RESULT_OK only on true. On false it stays open and shows a short Toast, which needs the Toast import. I prefer this to throwing out of writeToFile because the handler only needs a yes/no and the existing try blocks already mark the failure points.

In the inner catch I'll also close os so the output stream isn't left open. That close can itself throw, so the outer catch widens from FileNotFoundException to IOException, and that covers both cases. The test should move the docs folder away and press save. It should then check that the editor is not finishing and that the latest toast reads "Unable to save file". After restoring the folder, a second save should finish and write "second line".